Several UI helper parameters carry confusing names. There is `aButtonAction`, `bGroup`, the misspelled `actio`, and `hero` on a generic animation helper. These names mislead readers about what the methods take. The parameters should be renamed to plain, accurate names that describe the argument, with no change in behaviour. That makes the button-layout and fade/animation code easier to read and maintain.

In ControllerButtonsView, `executeClick` takes a `Command<Void>` called `aButtonAction` and runs it only when it is non-null. `updateButton` takes a `Group` named `bGroup`, which it clears and refills with a background actor plus the button. The "b" prefix suggests the group belongs to button B, but the method is generic. In UiAnimationUtils, `fadeIn` and `fadeOut` call their actor `actio`, a typo. `dissapear` names its parameter `hero` even though it works on any `Actor`. I am renaming these to `action`, `group` and `actor`. Each rename is local to its method body, and Java callers pass arguments by position, so no call site needs to change.

I am leaving the method names alone, including the misspelled `dissapear` and `clearB`. Renaming public methods would ripple into callers, and I want this to stay a parameter-only cleanup. I need to replace every use inside each body, for example `hero.getHeight()` and `Actions.removeActor(hero)`, so that nothing resolves to a field by accident. No new test is needed. Existing behaviour, such as the null-guarded click and the group ending with exactly two actors, should hold unchanged, and a compile plus the current tests should confirm that.